When a user opens settings with an organisation's control file highlighted, there is no test that the control-file flow works end to end. The card starts with no control file uploaded. The user then picks a harvester calibration file from the machine folder, and the app should upload it and show the reported result. This flow needs covering so that regressions in picking, uploading and reporting a control file are caught.

The settings admin tests cover things like toggling the data processor agreement. They do not cover the control file path from the organisation card. I want a UI test that drives the real flow. It needs a temporary machine directory containing an HQC file (HQC/kontroll.hqc with a MachineKey line), and it points the MachineSettingsRepository at that directory through Koin before showing SettingsKey with the Highlight.ControlFile argument for ORG. Setting the directory through the repository is more direct than clicking through the folder picker. It also keeps the test focused on the control file step rather than on directory selection, which elsewhere now also moves job files.

The test should first wait for the "no control file uploaded" text, so it starts from a known empty state. Next it scrolls to the harvester calibration entry and clicks it. It waits for the picker row tagged "file:kontroll.hqc" and clicks that. Finally it waits for the "last reported" label and for the report text "Kontrollfil kontroll.hqc mottatt". That last wait probably depends on the test backend echoing that message, so the fake server's reply still needs a look. I need imports for StringResources, the three string keys and MachineSettingsRepository. The file is nested one level down, so the parent directory has to be created before writing.